While scrolling the chat, there is no indication of which day the visible messages are from. The sheet should show a day label for the message at the top of the visible list: "Today", "Yesterday" or its date. That way users can tell where they are in a long conversation.

Right now ChatScrollReader's invoke returns a Boolean. It is true when the list's firstVisibleItemIndex is greater than 2 and the view model is not loading, and it drives the jump-to-newest button. What I need from this derived-state reader instead is a String: the day of the message at the first visible item. I take viewModel.messages() and clamp the index to the last element with Math.min, so a stale index after the list shrinks does not throw. The content lambda puts a suggestions item ahead of the messages, and an intro item appears only when there are no messages. So the index is probably offset by one when suggestions show, which I should check.

An empty list or a message with a null createdAt returns an empty string, which the caller can treat as "no label". For the date itself I use WalletUtils.formatDayLabel, comparing against today's date computed from Clocks.SYSTEM.now() in viewModel.zone. The jump-button visibility presumably needs its own reader now. SelectionSheet's title/showDivider fields become State and will hold this. Tests should cover an empty list, a null createdAt, an index past the end, and the today, yesterday and older cases.